BaseRequest no longer builds against the rest of the networking code. The request headers are built through a call with an unclear name, bqj, instead of the headers builder's normal build step. Callers also probably expect executeSync, executeAsync and send entry points on requests. The project needs to compile again without changing request behaviour.

Right now the constructor copies url, tag and the timeouts from the builder. It gets requestHeaders by calling bqj() on builder.headersBuilder. That name is unclear, and the headers builder I am compiling against probably exposes a conventional build() instead. So I will call build(). It should return the same headers object. I still need to check that its return type matches the requestHeaders field.

Other code probably calls requests through executeSync, executeAsync and send. Nearby files are moving to ResponseCallback.ResponseHandler2 and to com.android.volley imports, so call sites may have been written against these names. I don't want to rename execute or enqueue, because existing callers use them. Instead I will add thin aliases: executeSync forwards to execute and keeps its IOException, and executeAsync and send forward to enqueue. That way behaviour cannot drift. A test should check that each alias gives the same result as the method it wraps, and that the headers set on the builder reach requestHeaders.